Tapping the set-thermostat control crashes when the location's thermostat data is missing or its device list is null. Instead, the click handler should treat those cases like an empty device list and skip reading the first device, so the screen stays usable.

Right now the click handler in SetThermostatClickListener computes noDevices as true only when this$0.location is non-null, its getDevices() is non-null, and that list's size is zero. If location is null, or getDevices() returns null, noDevices comes out false. The code then enters the branch that fetches the device list and calls Intrinsics.checkNotNull(devices), which throws on exactly those null cases. The condition is simply inverted in its null handling: it uses conjunctions where a "no devices" test needs disjunctions.

I'll rewrite it as location == null || getDevices() == null || size() == 0, so every missing-data case counts as "no devices" and the first-device read only happens when a device exists. Short-circuit evaluation keeps each later call safe. The comment above it should describe the new meaning. A test should cover null location, null device list, empty list and a single-device list, and check that none of them throws and only the last one reads a device.